Coins that the prize timer owes from an earlier session are wiped out when no prize callback is registered at that moment, so the player never gets them. The daily reset of the prize wait time also misbehaves after long absences: the next reset can still land in the past, so the wait keeps resetting. Owed coins should stay saved until delivered, and the next reset should fall a day ahead.

In the boot path, when `notice_give_coins_number` is above zero, the timer zeroes that preference first and only then asks `JoyPrizeFrame` for the `JoyPrizeCallback`. If the callback is null, the count is already gone and `addCoin` never runs. I want to clear the count only inside the non-null branch, right before `addCoin`, so a later launch with a callback still pays out. This matches the activity, which probably should also keep its prize and skip `resumeTimer`/`finish` when there is no callback. A test should store 30 owed coins, show the frame without a callback, check that 30 is still stored, then show it with a callback and check both the "coins:30" log and a stored 0.

For the wait reset, once `prize_midstartsecond_resume_time` has passed, `midSecond` goes back to `minSecond` and the next reset is stored as the old value plus 24 hours. Only a stored 0 is re-anchored to now. So after several idle days, old plus a day is still in the past and the reset fires on every visit. Re-anchoring whenever the stored time is more than a day old fixes that and still covers 0. A time less than a day overdue keeps its old daily rhythm.